When an InputSource carries only a system id, the reader opens the URL itself but never closes it, so every such parse leaves a stream open, even when parsing fails. Also, recovering from an unterminated comment or processing instruction near the end of input returns the wrong text. Opened streams should be released after the parse, and the recovered text should be correct.

In parse(InputSource), when there is neither a character stream nor a byte stream, the code builds a URL from the system id and wraps url.openStream() in an InputStreamReader. It then hands the reader to a LocatorImpl and calls parseImpl, and nothing closes it. A stream the caller supplied belongs to the caller, so I only close the one opened here. I keep it in a local, then wrap parseImpl in try/finally and close it there. That way it is released whether the parse finishes or throws a SAXException or IOException. A test should parse from a system-id-only source, both well-formed and malformed, and check that the underlying stream is closed. It should also check that a caller-supplied reader stays open.

The second problem is in the bad-markup recovery paths. For an unterminated comment under shouldFixBadMarkup, and for an unterminated "<?" that is turned back into characters, the code calls locator.nextToken(count). The fixes subtract 4 and 2, which match the lengths of "<!--" and "<?". So count probably includes the opener, which has already been consumed, and nextToken(count) reads that many characters too far. I'll confirm how count is computed before relying on this. Tests should feed input that ends inside a comment and inside a processing instruction. They should check that the comment text and the re-emitted "<?..." characters contain exactly the remaining input.